ClockModel exposes its weather and location values under misleading names: `hour` holds the weather and `minute` holds the location. Aliases with the right names point at them. Both names stay public, which confuses readers and callers. The model should offer each value once, under a name that says what it holds.

Today ClockModel creates two MutableLiveData fields, `hour` of type WeatherResponse and `minute` of type Location. A comment explains that minute is the location and hour the weather. Then `location` and `weather` are declared as the same objects. So there are four public names for two values, and code using `hour` or `minute` reads as though it deals with time. I want `weather` and `location` to be the real fields and the misleading ones gone. Keeping the aliases would leave the confusion exposed. Both still start null, so observers must still handle having no value, as the doc comment says.

Dropping `hour` and `minute` breaks any caller that uses them. I need to search the project and move those callers to `weather` and `location`. The Kotlin label helpers get matching cleanup: `QuadeRioComposables` becomes `loadWeatherText`, and the unused `calculatePresets` goes. The location listener probably already posts to these fields, but I should check. A test should confirm that a value posted to `location` and `weather` reaches observers, and that both start null.